The activities still cast every `findViewById` result explicitly, for example in `Chats`. Since `findViewById` became generic, those casts are redundant and make lint and the IDE warn. The goal is to clean up these warnings across the screens without changing what any screen does.

In `Chats.onCreate` the code looks up the pager and the tab strip with `(ViewPager) findViewById(R.id.mainChatsPager)` and `(TabLayout) findViewById(R.id.chats_tabs)`, then wires the adapter and tab layout as before. With the generic `findViewById`, the return type is inferred from the assignment target, because `mViewPager` and `mTabLayout` are already typed fields. The casts add nothing except warnings. Dropping them leaves the view types and the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException, only at the assignment site. I'm not adding any helper or binding layer, since a plain removal keeps the cleanup mechanical and easy to review.

The same cleanup applies in `TaskQuests`, `ActivityTasks`, `Invscan`, `MainActivity` and `TaskForm`. The generic signature needs compileSdk 26 or higher, which I should confirm. There is no new logic to test, so a successful build and a quick launch of each screen are enough.